Every Robolectric test class in the app repeats the same setup: the runner annotation, plus a before-method that prepares the shared app test state and an after-method that resets it. Test classes should share this setup once so they stay short and none forget the reset.

Today each test class, such as WDTSecondLevelWebViewActivityTest, carries @RunWith(RobolectricTestRunner.class). It has a setUp that calls AppTestState.prepare() and a tearDown that calls AppTestState.reset(). The same block is copied into FeedLoaderTest, ForecastManagerTest, SchoolClosingsManagerTest and the activity tests. Any class that leaves out the reset can leak state into the next test. I'll move the runner annotation and both lifecycle methods into an abstract base class, AppTest, next to AppTestState. Each test then only extends it. JUnit 4 inherits @RunWith and runs a superclass's @Before and @After, so test behaviour should stay the same.

I keep AppTestState rather than folding it into the base class. Other code probably still calls it directly, and that needs a look. A JUnit rule would also work, but every class would still have to declare a field. That is nearly as repetitive as what we have now.

One thing to watch: a subclass that declares its own method named setUp or tearDown would shadow the base method, so I'll check for that. The imports for After, Before, RunWith and RobolectricTestRunner go away in each file. The existing tests passing unchanged is the check.